Some local names in the timeline adapter say the wrong thing. The reaction value sent with a post like or dislike is called a "type". The comment-count pluralizer takes a parameter called "likes". This misleads anyone reading or changing the code. The names should match what they hold, with behaviour left exactly as it is.

In reactToPost, the local holding 1 for a like and 2 for the other reaction is named `type`. It is then posted under the "status" key to react_to_post.php. In getComments, the parameter is named `likes`, but the function returns "comment" or "comments", so it is really a comment count. Both names probably come from copying nearby code, and they hide what the values mean. I am also cleaning up similar misnamed parameters and locals elsewhere in the project. The storage-permission helper in the post-creation screen is one, and the JSON parsing helpers are others.

I'll rename `type` to `status` so it matches the request key. I'll rename `likes` to `comments`. Both are private, so only their own bodies need updating. Nothing changes for callers. The request payload and the singular/plural choice stay identical. A test could pin down that getComments(1) still returns "comment" and that other counts return "comments".